This dispatcher still decodes and scales bitmaps through the older `bitmap.BitmapUtil` helper. The rest of the code already uses `app.prefs.BitmapUtils`, so image handling is split across two helpers. The handwriting bubble's `context` is also private, although this code reads it to decode the stroke icon. I want the dispatcher to use the shared bitmap helper everywhere and to compile against the current bubble class. Behaviour must stay the same: RGB_565 is used only when the config value is "1", rotation is kept, no side ends up over the bound, and the icon is decoded at 169×51 dp.

Today the compress branch picks a decoder from `getDecodeRgb565()`. When the value is exactly "1", it calls `BitmapUtil.decodeFileWithConfig` with the bound `b` and RGB_565. Otherwise it calls `BitmapUtil.decodeFile(File, b, b)`. After that it rotates by `degree` if that is non-zero, then rescales with `createScaledBitmap` when either side is over `b`, sizing each side with `BitmapUtil.computeScaledDimension` clamped to at least 1. Opcode 12 decodes `icon_stroke_write` through `BitmapUtil.decodeResource` using `handwritingBubbleInfo.context`. That property is private on `HandwritingBubbleInfo`, so the read probably fails to compile.

I am moving every call onto `BitmapUtils`. The default path maps directly to `BitmapUtils.decodeFile(File, b, b)`. Scaling maps to `getResizedDimension` with the same argument order, keeping the `Math.max(..., 1)` clamp. The resource decode keeps the `dp2px(169)` by `dp2px(51)` target. I don't want to add a bounded RGB_565 decode to the shared helper just for this one caller. Instead, that branch uses the path-based `decodeFile` overload with `BitmapFactory.Options` set to `inPreferredConfig = RGB_565` and a final argument of 1. The existing `width > b || height > b` check then enforces the bound. I'll add a comment at the call saying the bound is applied later, so nobody takes the missing `b` for a bug.

The cost is memory. The RGB_565 branch now decodes at full resolution before scaling, so a very large source allocates more than a bounded decode would. Rotation also runs on the larger bitmap. Both branches still pass through the same scale check, so the final size rule is unchanged. The clamp still protects very thin images from a zero dimension. I should confirm that the overload leaves the config as given and that a final argument of 1 means no subsampling.

Other changes come with this. `HandwritingBubbleInfo.context` has to become a public `val`. Other callers that read `activity.viewPager` move to `getViewPager()`. Tests should check three things. A "1" config gives an RGB_565 bitmap with neither side over `b`. Any other value, including null, takes the default path. An extreme aspect ratio scales to sides of at least 1. The icon decode should also return the density-scaled size.